The first-run setup dialog crashes when it opens. Its list is given no context and no data. New users should instead see the five daily prayers, each with its title, formatted time and colour ribbon, so the first-run wizard can be used at all.

Right now FirstRunSetupDialog finds the fajrValues_recyclerView, gives it a LinearLayoutManager, and then sets up a TimesAdapter with both arguments null. According to the comment, the adapter dereferences the list in getItemCount and the context in onCreateViewHolder, so the wizard fails as soon as the RecyclerView lays out. The fix is to pass getActivity() as the context, and to build the list from an EventsController created on that activity by calling getPrayerEvents(). That is probably the same source of prayer events the rest of the app uses. I'd rather reuse it than build a separate list for the dialog, so the wizard matches the main view.

A test should open MainViewActivity fresh and find the "first_run" fragment. It should then check that the list holds five children in the order getPrayerEvents returns them, with Fajr first. Each row's text should equal the title plus the formatted time, and the ribbon colour should match the event's colour. A second start should not show the wizard.